The Smart ID "activate biometric" view model still depends on a bank API type and a provider wrapper with unclear names (`a_2`). It also updates its state through an unclear method `m`. The other Smart ID view models and their factories are moving to the payment service and the standard injection provider and factory types. This class needs to follow so it keeps matching its base class and the injection setup. Cancelling the biometric prompt must still return the screen to the GENERATE step rather than closing it.

Today `SmartIdActivateBiometricViewModel` takes a `BankApi` and an `a_2<SmartIdSigningApi>` in its constructor and hands them straight to `SmartIdViewModel` along with the other nine dependencies. Its one override, `onCancelBiometric`, pushes a new `SmartIdViewState` at `Step.GENERATE` through `viewState.m(...)`. The factories for this screen, payment revoke and salary packets now declare `Provider<PaymentService>` and `Provider<SmartIdSigningApi>` fields. This constructor therefore has to accept the same types, or the factory's `get()` will not line up with it. The base `SmartIdViewModel` constructor probably changes the same way, and I need to confirm its exact parameter order and types.

I am changing only the types and keeping the parameter order and the super call as they are. That is the smallest edit that keeps the subclass a thin pass-through. Any reshuffling would ripple into every factory. For the state update I am using `postValue`, which names the intent clearly. The meaning of `m` is unclear to me.

I considered `setValue` instead. The cancel callback may not always arrive on the main thread, so `postValue` is the tolerant choice there. The trade-off is that the new state lands asynchronously rather than immediately. I should check that nothing reads `viewState` straight after `onCancelBiometric` and expects GENERATE already in place.

Remaining work is the base view model and the dependency modules that bind `PaymentService`. A test should build the view model through its factory and call `onCancelBiometric`. It should then assert that the observed state's step is GENERATE and that no navigation happened. This probably needs an instant-executor rule so the posted value is delivered synchronously.